Both the serial connection test and the Modbus serial line test each start their own socat pty pair. Each copies the same socat-presence check, native-library check, polling for the linked ptys and failure messages. The two copies can drift apart. The setup should live in one place that both tests share, with the same behaviour as today.

Today SerialConnectionTest's @Before method does everything inline. It assumes /usr/bin/socat is executable and asserts that the native serial library is loaded. It starts socat with two raw ptys linked at a and b, then polls up to 100 times at 50 ms until both links exist, and asserts on the result. SerialLineTest's open method repeats that block word for word. I plan to lift it into a public static ptyPair(File a, File b) that returns the Process. SerialConnectionTest keeps making its temp dir and resolving the real paths of portA and portB. I'm not building a base class or a JUnit rule, because SerialLineTest already has its own fields and a different setup flow, and one static call fits both.

The assumeTrue stays inside the helper. Without socat, both tests are still skipped rather than failed, because JUnit treats an assumption failure thrown from a called method as a skip. SerialLineTest no longer needs its Assume import, and it must import SerialConnectionTest. Each caller still owns the process and the directory, so their teardown should stay unchanged, though I should check it. No new test is needed. Both suites should pass, or skip, just as they do now.